The sticker adapters and screens are cluttered with noise that makes them hard to read and maintain. Every lookup of a sticker's file name is wrapped in an explicit cast to the sticker model. Glide loads go through a throwaway request variable, and view holders are cast back to their own type on every line that touches them. This noise is repeated across the grid adapter, the list adapter, the preview fragment and the pack activity. I want the same behaviour written plainly, with no needless casts and no unused imports, so future edits are less error-prone.

Today StickerGridAdapter binds each cell one of two ways. When useGlide is false, it calls setImageURI with StickerUtils.getStickerUri for the sticker at position i. Otherwise it builds a RequestBuilder<GifDrawable> from Glide.with(...).asGif(), then calls load and into on it as separate statements. Both paths cast pack.getStickers().get(i) to Stick_md just to read imageFileName. onCreateViewHolder stores the new ImageHolder in a RecyclerView.ViewHolder variable and then casts it back to ImageHolder three times to size and pad the image. The same patterns appear in StickerAdapter, StickerPreviewFragment and Giflistshow_acts.

The fix is mostly mechanical. I type the local holder as ImageHolder (or StickerHolder) and return it; the return type still satisfies the method signature. I chain the Glide calls into one fluent expression, which lets me drop the RequestBuilder and GifDrawable imports. Dropping the Stick_md cast is the one step that is not purely local. It only compiles if Stickejs_md.getStickers() returns a list typed to the sticker model. I need to check that, and probably tighten its declaration in the same change. Once no file casts to Stick_md, its import goes too. In the activity, the findViewById and getParcelableExtra casts can go because those methods infer the target type. The unused sdkInt local and the redundant parentheses and temporary in shareToApp can also go.

Nothing about runtime behaviour should move. The useGlide branch stays the same, cells remain square at size with equal padding, and the share targets and FileProvider authority are unchanged. A test should confirm the project compiles with the typed list. It should also check that each adapter still loads the URI for the sticker at the bound position, and that created holders get width and height equal to the configured size, with uniform padding.